When a user taps the ongoing "is running" notification, the app comes back to the front, but the relaunched activity does not know which media device the storage event was about. Tapping the notification should bring back the context of the current device.

Right now the notification's PendingIntent wraps a launcher-style intent (ACTION_MAIN, CATEGORY_LAUNCHER, NEW_TASK and RESET_TASK_IF_NEEDED) and carries no extras. It is created with request code 0 and flags 0. So whatever activity receives it cannot tell which device triggered the event. The fix is to put this.mediaDeviceId on the intent as an extra under the key "MEDIA_DEVICE_ID".

Adding the extra alone is not enough. With flags 0, PendingIntent.getActivity can return an existing matching PendingIntent whose extras are stale, because extras do not count toward intent equality. I'll use FLAG_UPDATE_CURRENT so each new notification replaces the stored extras with the current device id. A unique request code per device would also work, but it would leave several pending intents around when only one notification is shown. The receiving side still needs a look: it has to read "MEDIA_DEVICE_ID" and handle it being absent or null. A test should check that the relaunched activity gets the latest device id after a second event for a different device.